The LGG entity code is cluttered with casts that change nothing, such as a float cast around an expression that is already a float, or null cast to a parameter type. They make arithmetic-heavy lines like the arm-swing animation harder to read and review. Please remove them across the LGG model, entity, attack goal and flame code without changing any behaviour.

In LGGEntityModel, the left and right arm attack swings pass `(float)(attackAnimationTick - animationEvent.getPartialTick())` to `MathHelper.func_233021_e_`. The cast is probably redundant. `getPartialTick()` yields a float and the tick counter is most likely an int, so the subtraction is already a float. Without the cast the method receives the same value and the swing stays the same. The same pattern shows up elsewhere: `(double)` around float arguments to double parameters, `(float)` around an int added to a float, `(LivingEntity) null` and `(UUID) null` where the overload is unambiguous, `Integer.valueOf(0)` where autoboxing does the work, and a raw `(Optional)` cast on the owner UUID data parameter that the typed accessor makes unnecessary.

I am only removing casts that widen or that the compiler would apply anyway. Any cast that narrows stays, for example `(float) (knockback * knockbackResistance)` and `(int)damage`, because dropping it would either fail to compile or change the result. Before removing a null cast I need to confirm that no overload would become ambiguous. I also need to confirm that the owner UUID accessor is really typed as Optional<UUID>. The main check is that everything compiles. Beyond that, a test or a quick in-game look should confirm that the arm swing angle at a given tick and partial tick, the knockback vectors and the damage rolls all come out exactly as before.